The link-handling tests leave several reader link paths unchecked. Nothing shows that closing the in-book web page clears the popup-visible flag, so it may never be freed for the next link. Wrapped HTML pages stored inside the book are not checked to open from the book folder. Kaltura streaming links with stray spaces around the URL are not checked to reach the video player trimmed and with the right stream type. I want tests that cover all three.

Today the test taps a web link and asserts that LinkWebViewPlayer is started with the right "path" and that GlobalDataManager reports a popup visible. It then goes straight to external links, which bypass the flag anyway. Nothing shows the flag ever drops. I will build the web player activity from the captured intent, run setup and destroy, and assert IsAnyPopupVisible is false. That is closer to real use than resetting the flag by hand, which the later sections do with setAnyPopupVisible(false). Once the flag is clear, I tap an HTML_WRAP link to "widgets/quiz.html" and expect the next started activity's "path" to be "file://" plus bookFolder, File.separator and the relative path. It reuses the state left by the destroy step, so the order matters.

For Kaltura I add a case after Vimeo. It first clears the flag explicitly, because the Vimeo tap probably sets it. The URL carries leading and trailing spaces, and the test pins that "videopath" comes out trimmed and "streamType" is "KALTURASTREAMING". That matches how the Vimeo case reads streamType as the enum name. If the player does not trim or clear the flag on destroy, these tests will show it, and I will fix that code instead of loosening the test.